Several places in the app compare against or pass bare numeric literals where the Android and Java platforms already provide named constants: an HTTP status check, an SDK version gate and view visibility calls. This makes the intent hard to read and easy to get wrong. They should read self-explanatorily without changing behaviour.

In MainFragment the network read checks urlConnection.getResponseCode() against the literal 200 before opening the input stream. checkCameraPermission gates the runtime-permission path on Build.VERSION.SDK_INT >= 23, and the comment above it has to explain that 23 is the API level where runtime checks begin. The ScanPay and ScanTransfer activities call changeView.setVisibility(8), which says nothing unless you remember that 8 means gone. I'll use HttpURLConnection.HTTP_OK, Build.VERSION_CODES.M and View.GONE. All three are compile-time constants with the same values, so every comparison and call behaves exactly as before, including the >= bound on the SDK check.

I'm leaving the comment's "API 23" and "request code 8" wording alone. The request code is an app-chosen value with no platform constant, so it stays a literal. Other magic numbers may remain elsewhere in the project and still need a look. No new test is needed beyond confirming the build passes and the behaviour is unchanged.